The bottom navigation bar code still points at helper names and locations that the rest of the project is moving away from. The group/key helper class is being moved to a different package, several helpers are being renamed to clearer names, and the rectangle shape is moving to a dedicated shape helper. Until this file follows those changes, it won't build against the reorganized helpers. The bottom bar should keep working exactly as before: same colors, same selected and unselected styling, same item layout, and balanced composition groups. Only its references to these helpers should change.

This file builds the bottom nav. `bottomNavItem` picks colors from a selected flag. For the selected item it uses `ColorKt.color(4285238446L)` and `Color.White`; otherwise it uses `Color.Unspecified`. The bar is a Box with a background made from `ColorKt.color(4282998393L)` and `ColorKt.RectangleShape`. Inside sits a Row of items. After each node is materialized, the code calls `Logger.applySkippableUpdate` with the key 2058660585. At the end, `BitHelper.endNodeGroup` is called twice, once for the Row and once for the Box, and `BitHelper` is imported from `app.util`.

The need comes from a reorganization in other files. `BitHelper` now lives in `app.node`. The color factory becomes `ColorKt.Color`. The rectangle shape moves to `shapes.ShapeHelper`. The content-start helper becomes `Logger.startContent`, and the group-closing helper becomes `endNodeGroups`. The old names no longer resolve, so this call site has to follow. I could leave forwarding aliases under the old names so this file stays untouched. That would keep two names for the same thing alive, and the point of the rename is that the new names describe what the helpers do. So I update the references directly and change nothing about their arguments.

The edge cases are about keeping behavior identical. Both group-closing calls must stay. The comment notes that they close the Row and the Box respectively, and that dropping one unbalances the groups, so the rename must not tempt anyone to merge them. Their boolean arguments stay as they are. The color literals, the key passed to the content-start call, the `inserting` / `rememberedValue` check guarding `updateCompositeKeyHash`, and the tab-selection logic all stay the same. I am writing `shapes.ShapeHelper.RectangleShape` fully qualified rather than adding an import. I still need to confirm that `shapes` resolves from this package as written. I also want to check that `ColorKt.Color` returns the same packed long the old `color` did.

Other call sites that use the old `BitHelper` package, `ColorKt.color`, `ColorKt.RectangleShape`, `applySkippableUpdate` or `endNodeGroup` need the same treatment. Those are probably the other composable screens, and they need a search. For verification, the project should compile with no references to the old names left. A UI or screenshot check of the bottom bar should show the same background color and the highlighted selected tab. Recomposing while switching tabs should not trigger any group-imbalance error.